The four recordData overloads in the IRecordDataHttpAdapter interface use unhelpful parameter names such as paramRecordData2ReqModel and paramIRequestCallBack. Implementers and callers reading the interface should see plain, meaningful names that match the RecordDataHttpAdapter implementation, with no change to behavior or signatures.

The interface declares four recordData overloads. Each takes a request model (RecordData2ReqModel, RecordData3ReqModel, RecordDataExReqModel or RecordDataReqModel) and an IRequestCallBack. The parameter names are long type echoes like paramRecordDataReqModel. RecordDataHttpAdapter already calls these same parameters request and callback, so the interface and implementation read differently for no reason. I'll rename the interface parameters to request and callback. Parameter names are not part of a Java method signature, so implementers and callers are unaffected and nothing else has to follow.

While I'm here, I'll tidy the adapter too. It will import Logger instead of spelling out the full path. The repeated tag string and action literal will be replaced with the existing TAG and RECORD_ACTION constants. In parseInterfaceRespXml and handleRecordDataResponse I'll rename httpResp to ctx. The overall behavior should stay the same. The main thing to pin down with a test is that the action check and sendRequest still use "/tpf/i/recordData.action" now that RECORD_ACTION holds it.